The circle permission editing screen crashes when it is submitted or closed before its permission settings have been populated, because some of the permission items are still null. It should not crash. Submitting should do nothing until all four items are available, and closing should still return a result.

Right now submitPermissions goes straight to showLoading and builds the UpdateCircleLimits request. It probably reads sendNewsItem, canSeeItem, relateFromItem and allowInItem to build it, and any of them can still be null if the user acts before they are filled in. finishWithResult always calls Integer.parseInt on sendNewsItem.getValue() and canSeeItem.getValue(), so if either is null it throws a NullPointerException. Because of that, even backing out early would crash.

I'll guard submitPermissions with an early return when any of the four items is null, placed before showLoading so no spinner is left stuck. In finishWithResult I only want to skip the two extras. setResult and finish still have to run so the activity closes normally. The caller will then get an intent without send_news and can_see, and it probably needs a look to confirm it reads them with sane defaults. Tests should cover finishing with null items, which should not crash and should still set the result code, and submitting with one item null, which should send no request.